When a mass message that contains a comma is sent, such as "周末复盘会改到周日晚上八点,不见不散", the sent-messages list shows it with the comma dropped. The entry should read exactly as the user typed it. Messages made only of emotion codes should still render as images.

The list adapter, QFAdapter, splits every message body on "," and passes each piece through FaceConversionUtil so emotion codes become images. It then appends only the converted pieces, so the commas are never put back. That split only makes sense for a face message (2004), whose body is a comma-separated run of codes. For a text message (2001), splitting breaks the sentence and loses its punctuation. I could re-insert a comma between the pieces, but that would add stray commas to face messages. So I am keeping the split for 2004 and converting a 2001 body whole. Emotion codes inside a text are still converted, and its commas stay.

In the mass-message test, the sent text needs a comma. The test should then read the first list row's tv_qz_group_content3 and assert it equals the typed string exactly, comma included. It keeps the existing checks on list count and the "isclose" result.